The data binding implementation classes register their id-tagged views through `R.ViewIds.*` (or an imported `ViewIds`), but the generated R class exposes view ids under `R.id`. The references therefore don't resolve and the binding classes fail to compile. Every id-to-slot registration should point at the standard `R.id` constants, so that the bindings build and map views to the same slots as before.

Each binding Impl class fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In `ItemWeekplanCustBindingImpl` these are slots 8 to 16, for ids such as `linearLayout8`, `tv_cust_type`, `visit_btn` and `view10`. The keys are read from `R.ViewIds`. The project's resource ids live in the nested class `R.id`, so every lookup through `ViewIds` probably fails to resolve. The fix is to swap the qualifier only. The id names and slot numbers stay the same, and they still have to match the bindings[] indices the constructor uses. The comment's count of 17 slots does not change either.

I could add some `ViewIds` alias, but that would keep a nonstandard name alive. Pointing straight at `R.id` matches the rest of Android tooling. The same fix is needed in the other Impl classes. Some of them use fully qualified `com.welrevan.wyt.R.ViewIds`, and some import `com.welrevan.wyt.R.ViewIds`, which must become an import of `R` itself. After that, I want a project-wide search to confirm no `ViewIds` reference is left. The first check is a clean compile. Beyond that, a test that inflates each layout and checks that the id-tagged views land in the expected binding fields would catch any slot mismatch.